The download-progress query and clear methods in UpdateService name their first argument as a URL. The progress they look up is probably keyed by the destination directory and file name, so the name misleads callers into passing the download URL. The signature should make the expected argument plain.

Right now getDownloadProgress and clearDownloadProgress in UpdateService take a parameter called url and pass it straight through to the SecureHttp methods of the same name. The wrapper does nothing with the value itself, so the only thing that matters is what SecureHttp expects there. My reading is that SecureHttp identifies a download by the directory it is written to plus the file name, not by its source address. If so, calling this wrapper with the URL will probably find no progress entry, and clearing will miss the cached state.

The fix is to rename the parameter to destDir in both methods. The behaviour and the forwarding stay exactly the same. I am not adding URL-to-directory mapping inside the wrapper, because that would duplicate knowledge SecureHttp already holds. I still need to check each caller of these two methods and confirm it passes the same directory used to start the download. A test should start a download into a known directory, then read and clear progress using that directory and file name.